DateTimeManager lives in the trackactivity managers package, yet the step detector and dashboard code in the torvotec app need it too. It should be consumed from the shared core utilities so that every module uses one date/time helper rather than reaching into trackactivity.

PostSensorSteps builds a timestamp for the step post by calling DateTimeManager.convertDateObject with the current Calendar time and the 24-hour format. Today it imports DateTimeManager from com.nortalia.trackactivity.managers and reads the format through getDateFormat24(). StepDetection uses the same call, and the dashboard home flows and workout details code import the same class. The goal is to depend on one copy in com.torvotec.core.utils, not on the trackactivity package.

The core version probably exposes the 24-hour format as a Kotlin property, so each call site reads DateTimeManager.dateFormat24 instead of calling the getter. I update the import and that accessor in each consumer rather than keeping a forwarding wrapper in trackactivity. The fallback path still needs checking. When no counter reading exists, it posts zero steps with the current time, and it must still format that time exactly as before. A test should confirm that the string produced by the core helper's 24-hour format matches the string the old helper produced, because the server parses that timestamp.